Ad networks are registered in every activity's ad setup with bare numbers (2 for Adam, 3 for AdMob). A reader cannot tell what those numbers mean, and a typo would silently register the wrong network. The registrations should say plainly which network each call adds, with no change in behaviour.

Right now this activity builds a PRAd over the R.id.ad layout. It calls addAd(2, ...) with the Adam key only when languages equals KOREAN, then always calls addAd(3, ...) with the AdMob key, then start(). The comment speaks of "slot 2" and "slot 3", which explains nothing about what those integers are. The key arguments are also written fully qualified as pr.lifestyle.coupleddaywidget.PR, unlike the shorter PR.AD_ADAM form the other activities use.

I'll give PRAd named type constants for the two networks and use them here, in DiaryViewActivity, MainActivity, BioActivity, SettingActivity and DiaryActivity. The alternative is keeping the literals and explaining them in comments, but comments drift, so a named constant is better. The constants must keep the values 2 and 3, because PRAd probably dispatches on those numbers. The Korean-only condition and the ordering stay as they are. I'll shorten the keys to PR.AD_ADAM and PR.AD_ADMOB, which assumes PR is imported or in the same package, so that needs a check. A test should confirm that a Korean locale registers both networks and any other locale registers only AdMob.